A push message that arrives with no notification code crashes the push handling service on a background thread. The existing test helper never notices, because it only waits for a notification or a timeout. Such messages should be ignored quietly, with no notification posted, and a crash in the push service should make the test fail.

The push test helper builds an intent and starts GcmIntentService through Robolectric. It then polls until the notification manager holds more notifications than before, or until 3000 ms pass, and returns whatever notifications exist. If the service throws on its worker thread while handling a message, the exception goes to the default uncaught handler. The helper just times out and sees an empty list. For a "should be ignored" case that looks exactly like success. A message whose code is null probably hits a null dereference or a switch on the code in the service, and that needs a look in the handler itself.

I'll install a default uncaught exception handler for the duration of the push, record any throwable, reset the handler to null afterwards, and assert that nothing was recorded. This is simpler than restructuring the service to run synchronously in tests. I'll then add a case with a null code that expects no notifications. The service fix itself lives elsewhere: it should skip messages that have no code instead of dereferencing the code.